Each activity that closes when the system asks dialogs to close, for example on a home-key press, declares its own inner broadcast receiver under a different name. The names are misspelled and say nothing about what the receiver does. The receiver in the special activity should get a clear, correctly spelled name that matches the other screens, and its behaviour should not change.

In the special activity, the inner receiver class Cls_BrodcastReceiver holds the activity that registered it. onCreate builds an instance and registers it for ACTION_CLOSE_SYSTEM_DIALOGS inside a try, and it is unregistered in onDestroy. The field obj_broadcast stays null if construction throws. The main activity, the app list and the per-app screen each have a receiver doing the same job, but under the names Cls_Broadcast, Cls_brodcast and CloseSystemDialogsReceiver, and with different field names. The misspellings make the code hard to search, and a reader cannot tell from the name what the receiver reacts to.

I am renaming this class and its constructor to CloseSystemDialogsReceiver, and changing the field's declared type and the instantiation in onCreate to match. The field here is already called obj_broadcast, so only its type changes. Each activity keeps its own inner class. I am not merging them into one shared receiver, because each holds a reference typed to its own activity and this is only a rename. In the other activities, the fields become obj_broadcast, and in the main activity the variable "filer" becomes "filter". There is no behaviour to test beyond compiling. A quick manual check is enough: press home on each screen and confirm it still finishes.